On the zero-day update screens, navigation repeats when the view is recreated. This happens after the user returns to the screen or rotates the device. The last route, either "install now" or the post-setup step reached by closing, is delivered to the new view again, and the app navigates a second time. Each route should reach the view exactly once.

In this v3 ZeroDayUpdateViewModel, both _routePostSetup and _route are plain MutableLiveData. LiveData keeps its latest value and hands it to any observer that attaches later. A fragment recreated after rotation or a return visit therefore receives the old route and navigates again. Routes are one-shot events, not state, so they need a holder that delivers each value once and not to a later observer. The project already has SingleLiveEvent in core.utils. I'll swap both fields to that type and keep the public LiveData getters as they are, so observers don't change. The MutableLiveData import then goes unused.

The same fix belongs in the core ZeroDayUpdateViewModel, in routePostSetup on both ZeroDayInstallUpdateViewModels, and in ZeroDayUpdateBottomSheetViewModel. The comments that describe replay also need updating. A test should drive each press, such as onInstallNowPressed, onUpdateAborted or onClosePressed, and assert that the first view gets exactly one route. It should then destroy that view, attach an observer from a fresh view, and assert that it receives nothing.